Restaurant and product IDs in the UI layer come from a mix of vendor-specific `RestaurantId` types spread across several packages. Each type has its own string accessor. The UI models should all share one numeric ID type, so that IDs compare, display and pass around the same way everywhere. `restaurantBrand` should keep its "<vendorId>/<vendorName>" shape.

`MenuFavoriteUIModel` currently imports `vendor.RestaurantId` and builds `restaurantBrand` from `vendorId.asString()` plus the vendor name. Other UI files import it from `ids.`, `yl.` or `vendor.` as well, and use `asString()` or `rawId()`. With several unrelated types under one name, an ID from one layer does not cleanly reach another. Going one file at a time, I keep the name `RestaurantId` as an import alias of `com.ionspin.kotlin.bignum.decimal.BigDecimal`. That way the type names in the constructor and fields stay untouched, and only the string conversion needs to change.

For the string I use `toStringExpanded()`, not `toString()`, because BigDecimal's default form may use scientific notation. Expanded form keeps the plain digit string that the "<vendorId>/<vendorName>" format expects. I should still check whether an ID with a fractional part or trailing zeros renders differently from before. A test should check `restaurantBrand` for a large integer ID, and that `copy()` rebuilds it while `equals` still ignores it, as the class doc says.